The repository's AvatarType enum still refers to a bare, top-level xandr.AvatarType for its counterpart values. Other code is being moved under the app package (app.model, app.di and similar), and this reference has to move with it so the project builds against the type's current home. Each avatar constant must still map to the same counterpart value as before.

Right now the enum in jp.co.renbezo.spnavi.architecture.data.repository pairs each of its seven constants, from Off through AnimeWoman, with a value of xandr.AvatarType. It keeps that value in the forXandr field and returns it from getForXandr. The counterpart names are spelled differently, for example Youngman, Zonbieman and AnimeWoMan. The class comment says this is allowed, because each mapping is written out explicitly. The counterpart type now belongs in app.model, next to ApiErrorResult, HttpResult and the other models that related code already imports from there, so every mention of xandr.AvatarType has to point to app.model.AvatarType instead.

I'm keeping the fully qualified names rather than adding an import, because the enum has the same simple name as its counterpart and an import would clash. I'm also leaving forXandr and getForXandr as they are. Renaming them would force changes in every caller, which I'd still need to track down, and that isn't needed for this move. The odd spellings stay as well, since each mapping has to produce the same counterpart value as before; I only update the class comment to name the new package. A test should check that every constant's getForXandr returns the expected app.model.AvatarType value, especially the four with irregular spellings.